The favourites page test only proves that the page falls back to the error view with a retry button, because no favourites list is available to it. Now that favourites are served, the test should confirm the page shows its episodes tab and lists the saved episodes by title. That exercises the real, working path instead of the failure path.

Today FavoriteActivityTest builds FavoriteActivity, reads the retry label from the base widgets' R.string.base_error_retry, waits for that text on the decor view, and asserts it appears. That pinned down the signed-out case where no favourites list is served. With favourites now available to the page, that expectation probably no longer holds. It also says nothing about the content the page exists to show. I'm turning the test into showsTheKeptEpisodes. It waits with ScreenText.waitFor for an episode title, "Monday headlines", then asserts both that title and the "Episodes" tab label appear in the screen text.

I'm using literal strings rather than resource lookups. The title is data, and I'm asserting the visible tab label. Nothing needs com.transsion.base.widgets.R any more, so that import goes, and the class comment now describes the first tab listing kept episodes by title. The sibling FavoriteFragmentTest is changing as well. It now drives the real FavoriteActivity and waits for "The lighthouse keeper", so both tests depend on the same served favourites. This test should pin down only the happy path: the title appears within the wait, and the episodes tab is labelled.